Several callers reach the app state manager by names it does not have: instance.sendCommand, events.a, dispatch, and a single-video constructor taking a video id plus a live flag. They do not build. Those calls should work and deliver commands exactly as sendCommand does.

Today AppStateManager is a Kotlin object. Its only entry point is sendCommand, reached from Java through INSTANCE. The nested class near the end takes an id and an isPlaylist flag, and its no-argument form passes null and false. Callers written against other names break. Rewriting each of them is one option, but I would rather keep the one real path and add thin aliases. instance and events both point at the object itself, and @JvmField lets Java read them as plain static fields. a and dispatch just forward to sendCommand, so no second route to the command stream appears.

The new constructor maps videoId to id and always sets isPlaylist to false. It does not store isLive, because whether the id is a live program is meant to be read from the id. I will leave that inference where it already lives, which I still need to check.

A test should pin down three things. instance and events are the same object as the manager. A command sent through a or dispatch reaches subscribers just like one sent through sendCommand. The new constructor yields the given id with isPlaylist false.